The view lookups in the location picker popup, and in other screens and dialogs across the app, still cast the result of findViewById explicitly. The generic return type makes these casts redundant, and they produce lint and IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LocationAllPopupWindow's init, the province and city WheelViews and the cancel and confirm Buttons come from root.findViewById, each with an explicit cast. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. I drop the casts and leave the assignments, listener wiring and visibility handling as they are. Suppressing the warning would hide it but keep the clutter, and switching to view binding would be a much larger change than this cleanup warrants.

The inferred type matches the declared field or local, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The cast does need to stay where the lookup's result is used as a specific subtype with no target type to infer from, and I still have to check whether the project's compile SDK is recent enough for the generic signature. The same cleanup applies to the other popups, activities and dialog fragment. A quick check that the picker still opens and confirms should be enough, since nothing here needs a new test.